Toasts across the app go through a tangle of helpers: showToast, showToastError, showMessage, showActivityToast. Some are fired from network callbacks off the main thread. In the post header, a successful report even goes through the error-style helper. I want one way to show a short toast that any caller, on any thread, can use with a string resource or a plain message, and every call site moved onto it.

In this post header, tapping like on an already-liked item shows a toast through showToast. The already-in-local-list branch does the same after recording the like and selecting ivLike. The report callbacks post a Runnable to the view and call showToastError for both report_post_succ and report_post_error. A success message therefore goes through an error helper. Elsewhere the same job is done by showMessage and showActivityToast. Callers have to guess which one fits and whether they must hop to the main thread first.

I'm reducing ToastUtils to a single show overload pair, taking a resource id or a String, always Toast.LENGTH_SHORT. It checks Looper.myLooper() against the main looper and posts to a static main-thread Handler when it is called elsewhere, so network callbacks can call it directly. I'm not keeping the old names as wrappers. That would preserve the ambiguity.

Every caller has to move. That includes PostCommentView, BaseListFragment, CommentsReplyFragment and ImageViewerFragment, plus any others a project-wide search turns up. The report callbacks here still wrap the call in post(), which is now redundant but harmless, so I'm leaving it. Any distinct styling the error variant had is probably lost, and is worth a quick look. A test should pin down two things: show from a background thread still displays, and the resource overload resolves the same text as the String overload.